The layers panel sometimes shows the wrong things. Some buttons stop responding or are not found. Some labels, icons and dimensions come out wrong: the delete, lock, select, label and new-layer controls, the opacity slider and its percent text, the sorting title, the pressed opacity-handle drawables, and several layer strings. The resource identifiers this module holds for those items no longer match the identifiers the app actually assigns to them. I want every affected entry to point at its real resource again, so the layers UI finds its views and shows the intended text, images and sizes.

The class R here holds plain public static int fields, grouped into nested classes such as color, dimen, drawable, id and string. The layers code reads these fields to look up views, strings, drawables and dimensions. The fields are not final. So callers probably read the values at runtime instead of copying them in, and correcting the numbers in this one class should fix every lookup that goes through it. Right now a group of these fields holds numbers that no longer match the app's resource table, so lookups land on the wrong resource or on nothing.

The stale entries are a mixed set. In color, only layer_visibility_selected. In dimen, layer_grid_icon_size and opacity_option_handle_outline. In drawable, ic_measurements_layer, the two opacity_slider_handle_pressed variants, and pro_message_locked_medium and pro_message_locked_offset. In id: deleteBtn, labelBtn, layerDetailsContainer, layersView, lockBtn, newLayerButton, opacitySlider, percentText, selectBtn, settingsButton, sortDivider, sortIconLeft and title. In string: change_layer_label, copy_layer, grid_settings_label, layer_options_title, opacity_level, select_all_in_layer and sorting. Some are off by a small step. deleteBtn goes from 2131362127 to 2131362128, and title from 2131363200 to 2131363201. Others move into a much higher block; for example, labelBtn, layerDetailsContainer and layersView become 2131363494, 2131363495 and 2131363496. That pattern suggests resources were inserted or added at the app level, which shifted part of the numbering. The neighbouring entries keep their values, so I change only the ones that no longer match.

There is another way I could go: stop trusting the numbers and resolve by name at runtime. That would survive future shifts. But it costs a lookup on each access and would mean touching every caller. It would also change how the whole module works, just to fix a mismatch. The class is designed as a table of fixed values, so the right fix is to bring those values back in line with the real resource table. I should not renumber neighbouring entries that are still correct either. Changing a value that is right would break a lookup that works today.

Collisions are the edge case I worry about most. lockBtn currently sits at 2131362586, right beside lockedIcon at 2131362587, and it needs to move to 2131362588. After the update, no two fields inside the same nested class may share a value. If id values collided, findViewById would return the wrong view, and nothing would catch it at compile time. The same goes for the pressed and dormant opacity-handle drawables, whose numbers sit close to each other, and for the string block, where several entries now fall in the 2132019xxx range next to tooltip_focus_layer and tooltip_unfocus_layer.

This class cannot change on its own. The resource definitions and any other tables that hand out these identifiers also change in the same effort. Those still need a look, to confirm that each new number really maps to the resource with the matching name and type.

A test should check that, for each updated field, the app's resources resolve the number to the expected name and type, for example by asking for the entry name of R.id.deleteBtn and getting deleteBtn back. It should also inflate the layers layouts and check that every id used there is found. Finally, it should assert that the values within each nested class are unique, and that the listed strings resolve to their intended text instead of some unrelated string.